The detail screen's lazy column body does not line up with the rest of the UI code. It refers to a lazy list scope and a composable lambda wrapper from packages that the other list screens, such as the library content, no longer use. As a result the detail screen does not build cleanly against the shared lazy list and composable types. It needs to use the same types as its sibling screens. Its output must stay exactly the same: the same item keys, the same order, and the same hide and empty-episode behaviour.

Right now the DetailScreenContent invoke method casts its argument to a LazyListScope imported from the lazylist package. Every row is wrapped in a ComposableLambda from the composables package. It always emits "title" and "actions" first. When $hide is set, it emits a single "split" item. Otherwise it emits "about", then "season" and one row per episode, but only if the detail's episodes list is not empty, and then "next". The comment after that says "end" closes the column in both branches.

The problem is the types, not the layout. The library content screen already imports LazyListScope from g1 and wraps its items in l2.d_2. The guide list now takes g1.LazyListScope as well. This file still points at lazylist.LazyListScope and composables.ComposableLambda. That leaves it out of step with its siblings, and probably it no longer compiles against the scope that the LazyColumn caller actually passes in. The cast to LazyListScope has to match the type the caller supplies, or it fails at runtime.

I plan to follow the library content file exactly. I'll import g1.LazyListScope and write l2.d_2 fully qualified at each item, the same way that file does. The guide list instead imports l2.ComposableLambdaImpl. I'm not going to assume how that class relates to l2.d_2; I'll stick with the form the closest sibling screen uses, because these two screens should look alike. The name d_2 is unclear, and qualifying it in full at each use keeps it from being confused with any other d_2 that might get imported later. Once nothing refers to the old ComposableLambda import, I drop it.

Every argument other than the wrapper type stays the same. That covers the integer keys passed as the first constructor argument, the true flag, the inner content lambdas, the trailing 2 on each static item call, and the items call. That call still takes episodes.size() together with the SwitchFunction1 key function and the ListItemFunction content-type function, all built from the same episodes list. The composable group keys matter here. If any of them changed, recomposition could treat existing rows as new groups, so I keep each one exactly as it is.

For edge cases: when $hide is true, the list must hold "title", "actions" and "split" and nothing from the else branch. When episodes is empty, "season" and the episode rows are skipped and "next" still follows "about". The string keys have to stay distinct from each other and from the keys generated for episode rows. Nothing about that changes here, but a wrong wrapper type could break it without any visible sign, so I want it covered. Other screens that still use the old packages probably need the same treatment. I should search the project for any remaining references to lazylist.LazyListScope and composables.ComposableLambda.

A test should build the detail column under each branch and record the emitted keys and their order. With $hide set, it should get title, actions, split and then end. With $hide unset and no episodes, it should get title, actions, about, next and then end. With episodes present, it should get title, actions, about, season, one key per episode, next and then end. It should also check that every key is unique and that the cast to g1.LazyListScope succeeds with the scope the real LazyColumn passes in.